The logbook summary sheet's row fields have generic names like rowMin, rowMax and rowOpen that do not say what each row shows. The test then reads "30 l" from rowMax and a price from rowMin. The rows should be named after what they display, such as quantity and price per unit, so the tests read correctly.

Right now SummaryBinding exposes rows named rowOpen, rowClosed, rowDone, rowPending, rowAverage, rowMin, rowMax, rowSum, rowCount and rowNote. Each one is cast from a fixed slot in the bindings array, slots 7 and 9 through 17. The logbook test checks the sheet and expects "30 l" in rowMax and "1.90 EUR/l" in rowMin. That reads like a maximum and a minimum, when the values are really a quantity and a price per unit. I'm renaming the fields to match what they show: rowDate, rowTag, rowPlace, rowCosts, rowCostsPerDistance, rowPricePerUnit, rowQuantity, rowDistance, rowConsumption and rowOnboardConsumption.

Slot indices stay exactly as they are, so slot 14 becomes rowQuantity and slot 13 becomes rowPricePerUnit. Nothing about the layout or the casts changes. The constructor comment warns that the casts depend on slot order, so this is a rename and not a reordering. rowOdometer keeps its name. The test keeps the same expected strings and only reads them through rowQuantity and rowPricePerUnit. Other code that uses the old field names probably needs updating too, so I still need to search the project for them.